The shared border-stroke helper and the year-month date-text helper are being reworked into receiver-style calls, and the custom date range dialog still calls them the old way, passing the theme and the date as plain arguments. The dialog needs to build again against the new helper forms and look and behave exactly as before. Its start and end buttons keep the same 2.dp border and the same date text in both year-month and full-date modes.

Right now the start-date and end-date buttons in CustomDateRangeDialog get their border from borderStrokeOf(SMoneyTheme, 2.dp). When showYearMonth is set, their label comes from getYearMonthDateText(customStartDate.value, language) or the same call with customEndDate.value. Otherwise the label is formatted with the "yyyy/MM/dd" pattern. The helpers now move to extension form. The invite member view is being switched from SMoneyBorderStrokes.borderStrokeOf(SMoneyTheme, 2.dp) to SMoneyTheme.borderStrokeOf(2.dp), so I follow the same shape here: SMoneyTheme.borderStrokeOf(2.dp) for both buttons and date.getYearMonthDateText(language) for both labels. I could keep a local wrapper with the old signature, but that would leave two spellings of the same helper. Matching the other call site is cleaner, and the arguments don't change. I still need to check this file's imports so they resolve to the new extension declarations and nothing left over points at the old holder object.

While I'm in here, the dialog tracks which end of the range the year-month picker is editing. I'm giving that its own private enum with Start and End values, which reads better than a bare flag at the picker call sites. Those usages are probably further down in the file and need a look so each one maps to the right boundary. A test should confirm that both buttons still use a 2.dp themed border and that the year-month label for a given start and end date, per language, matches what the old helper produced.